The generated message classes in this package each use their own names for the same protobuf-lite machinery. TimeoutSettings extends ProtoLiteInput, overrides invokeProtoMethod with a ProtoMethod argument, and uses ProtoParser and ProtoSchemaInfo. Sibling classes use still other names, such as dispatchMethod, Parser and ProtoRawInfo. This makes the classes hard to read together and easy to get wrong when editing. TimeoutSettings should use the same shared base class, dispatch method signature, parser type and schema-info type that the other messages are being moved to. Its behaviour must not change.

TimeoutSettings is a lite message. It holds a bit field and a few boolean and int fields, and keeps a static DEFAULT_INSTANCE that is registered in a static block. A switch on the method ordinal does the work. Ordinal 0 returns the initialized byte, 2 builds the schema info from the default instance and an object table, 3 makes a new instance, 4 makes a builder, and 5 returns the default. Ordinal 6 lazily creates a DefaultInstanceParser under a lock on the class, using double-checked reads of the volatile PARSER. The problem is naming, not logic. The other message classes are being aligned on GeneratedMessageBase, dynamicMethod(MethodToInvoke, GeneratedMessageBase), MessageParser and RawSchemaInfo. TimeoutSettings still points at the old names, so it would stop compiling once those names are gone.

I rename only the types and the method, not the switch itself. The ordinals, the schema strings, and the locking pattern all stay as they are. I am not adding a rename-only wrapper or an alias that keeps the old names alive next to the new ones. That would only keep two vocabularies in the code. DefaultInstanceParser already has the target name here, so it stays. For ordinal 4 the builder becomes ScopedResultHandler. I need to confirm that this class exists, takes the default instance in its constructor, and really is the builder paired with TimeoutSettings. Other messages pair with different classes, such as WrappedDecoder and WrapperAdapter.

Other work needs checking as well. The override has to match GeneratedMessageBase's abstract dynamicMethod exactly, or @Override will fail. Any callers of getTimeoutMillis or of TimeoutSettingsBuilder probably need a look. A test should parse a serialized TimeoutSettings through the parser returned by ordinal 6. It should confirm that the field values round-trip and that repeated parser lookups return the same instance.